The user-order presenter does not build against the real libraries the project depends on. Its imports point at an `unnamed` package with unclear names such as `Disposable2`, `Logger2` and `RouteBuilder`, and the code uses those names for the countdown subscription, for logging and for routing to the private-course and payment screens. The presenter should use RxJava, the Orhanobut logger and ARouter directly, so the module compiles and the order list, pay-again countdown and navigation work as before. Sibling presenters and view models in the user module need the same cleanup.

Right now `UserOrderPresenter` imports `AndroidSchedulers`, `Disposable2`, `Logger2`, `Observable`, `Observer`, `RouteBuilder` and `Schedulers`, all from a package called `unnamed`. The body already reads like ordinary RxJava and ARouter code. `mObservable` is built with `Observable.interval(0, 1, TimeUnit.SECONDS)`. `RouteBuilder.getInstance().build(path)` is chained with `withParcelable("course", course).navigation()`. `Logger2.i(...)` logs the countdown end and the current `mOrderState`. The unclear names are the only thing tying the file to that package, so I plan to resolve each one to the library type it clearly stands for.

The mapping is direct. `Observable` and `Observer` come from `io.reactivex`, and `Schedulers` and `AndroidSchedulers` from their RxJava and RxAndroid packages. `Disposable2` becomes `io.reactivex.disposables.Disposable`. `Logger2` becomes `com.orhanobut.logger.Logger`. `RouteBuilder` becomes `com.alibaba.android.arouter.launcher.ARouter`, and since `getInstance().build(...)` matches ARouter's API, the call sites only need the class name changed. I could keep local aliases instead, but that would leave the same unclear names in place and keep this file out of step with `OrderDetailPresenter` and `BindMobileViewModel`, which get the same treatment. A few other identifiers, such as `IntentExtras` in the coupon gift activity, probably still need their own look.

The declared type of `mDisposable` has to change to `Disposable?` so it still accepts whatever the countdown subscription returns. It also has to keep supporting the dispose-if-not-disposed check in `finishPayAgainCountdown`. That body isn't part of my edits, so I still need to confirm it calls `isDisposed()` and `dispose()` rather than short method names. In `OrderDetailPresenter`, operator calls like `.M`, `.L`, `.w` and `.J` become `take`, `subscribeOn`, `observeOn` and `subscribe`. I need to check whether this presenter's countdown chain has the same kind of short operator names and fix them too. I'll leave the log strings, the route extras `orderNum` and `orderName`, and the `course` parcelable key as they are.

The first check is that the module compiles with no references left to `unnamed` in this file. Beyond that, a test should confirm three things. The pay-again countdown ticks once per second and its disposable is actually disposed when the countdown finishes. Tapping pay routes to `userService.toPay()` with `orderNum` and `orderName` taken from the selected order. A private-course order routes to the reserver service path with the `course` parcelable attached.